The product detail page's base component (buy, Still Want It and Sold Out buttons, one-left label, credit message) no longer builds. The product, SKU and member models and the app-level member accessor it relies on are now read as Kotlin properties instead of Java-style getter calls, and the feature-flag helpers have changed shape. The component still calls the old getters. It needs to build against the current APIs with exactly the same button, inventory, international and credit-message behavior. The binding should also be assigned before anything in the class that depends on it.

This component inflates its binding in an `init` block and exposes the root and a lazily looked-up view. `initializeCreditMessage` reads the member's credit through `BaseApplication.getMember()?.getCredit()`. `getButtonInfo` decides which buttons to show using `product.getSkus()`, `getInventory()`, `isSoldOut()`, `isBackOrderEnabled()`, `getTotalInventory()` and `getAvailableForInternationalUsers()`. All of these are Java-style getter calls. The models and `BaseApplication` now expose plain properties: `member`, `credit`, `skus`, `inventory`, `isSoldOut`, `isBackOrderEnabled`, `totalInventory`, `availableForInternationalUsers`. The old calls no longer resolve, so this is the reason the file fails to build.

The credit-banner flag helper has also become an ordinary function. The existing `isPDPCreditBannerEnabled()` call here already uses call syntax, so it lines up with the new form and needs no edit. I am rewriting every getter call to property access. I could add back Java-named getter shims on the models, but that defeats the migration and would have to be repeated wherever else these models are read. The adapter that lists color attributes is being moved to `listener.product` in the same way, so this follows the same direction.

I am also moving the `init` block up so it sits right after the `binding` declaration. Kotlin runs property initializers and `init` blocks in declaration order. The lazy view's comment promises that the lookup runs after `init` has assigned `binding`. Having the assignment first makes that ordering plain to see. It also protects any later initializer that might read `binding` directly. The lazy lookup, the `root` getter and `onlyOneLeft` are unaffected, because none of them read the binding while the object is being built.

The edge cases need to stay exactly as they are. A null member or null credit still leaves the credit message untouched because of the safe calls. A null SKU list still skips all the button logic. The rules themselves do not change:
- A sold-out selected SKU shows Still Want It only when backorder is on; the international flag is passed as the second argument, otherwise the path shows Sold Out.
- With no sold-out selection, the one-left check uses the selected SKU's inventory, or the product total when nothing is selected.
- A sold-out, backorderable single-SKU product follows the sold-out-SKU path.
- When any SKU has zero inventory, backorder is on and shipping is domestic, the button choice uses `updateAvailableButtons(product.isSoldOut)`.
- In every other case, the button choice uses `updateAvailableButtons(false, product.isSoldOut)`.
- When shipping is international, the buy button's enabled state is set from `availableForInternationalUsers` after the visibility choice.

The ordering of those branches and the `== 0` inventory comparison stay as they are. One thing I need to check is whether `isSoldOut` and `isBackOrderEnabled` on the models are stored or computed properties. That difference does not affect correctness here, but a computed one would be evaluated on each read. The call to `convertedString()` on the credit stays a function call, and I should confirm it still exists in that form.

For tests, I would build a small matrix for `getButtonInfo` and assert which buttons are visible and whether the buy button is enabled:
- a selected SKU that is sold out, with backorder on and off;
- no selected SKU, on a single-SKU sold-out backorderable product;
- a multi-SKU product with one zero-inventory SKU, domestic and international;
- a product with null SKUs.

A separate test should confirm that the credit message is set only when a member with credit exists and the banner flag is on. Another should confirm that constructing the component leaves the lazily looked-up view resolvable.